The unblock/unmute confirmation in ComposeFunctions builds its alert dialog inline, wiring up the "确定" and "取消" buttons and the dismiss logic by hand. This duplicates the app's shared confirmation dialog. The screen should use the common dialog so it looks and behaves like other confirmations.

Right now, when `asking` is true, this composable builds a full `DialogComponents.AlertDialog` call. It creates a dismiss lambda that sets `asking` to false. The "确定" text is made clickable so it clears `asking` and then runs `onAction`, and "取消" reuses the dismiss lambda. The body is a `SwitchableComposable(5, ...)` showing "移出黑名单" or "取消屏蔽" depending on `flag`. The call also carries a long tail of nulls, zero colors and default flags. None of this is specific to this screen. It copies a confirmation pattern the project already offers as `SettingsScreens.confirmDialog`.

I'll replace the inline dialog with `SettingsScreens.confirmDialog(composer, asking, onAction::invoke, null, body)`. I still need to check that the helper takes the `SnapshotState` and resets it on both confirm and dismiss, so the dialog closes either way. I should also check what the null argument stands for there, probably an optional title. The body composable and the `flag`-based text stay exactly as they are, and no other code has to change. A test should pin down two things: confirming calls `onAction` once and hides the dialog, and cancelling hides it without calling `onAction`.